Robolectric tests that wait on the main looper through awaitMain sometimes stall until they time out after TestKVApp has run. Compose work scheduled on its shared UI dispatcher stops making progress. These waits should go on draining that pending Compose work so the tests finish reliably.

Right now awaitMain only polls the condition, idles the shadow main looper and sleeps 20 ms until the condition holds or the timeout passes. That is enough when everything pending is queued on the current main looper. Compose's AndroidUiDispatcher.Main, though, is a single instance for the whole JVM. Once it has posted its dispatch callback it probably assumes that callback will run and posts no new one. If the looper it posted to is torn down, which seems to happen around TestKVApp, the callback is lost and the dispatcher never dispatches again. Idling the new looper can't bring it back.

The way out is to run the dispatcher's own callback directly each time round the loop, before idling. There is no public hook for this, so I get at the private dispatchCallback field by reflection. I look the field up once, lazily, because the dispatcher is a singleton. The risk is that a Compose upgrade renames the field, and then the lookup fails loudly, which is acceptable in test code. Running the callback while nothing is pending should do no harm, though that still needs checking. To test it, run an await that depends on Compose work after TestKVApp and check that it finishes well within its timeout.